When a Taobao SKU has no "properties" in its ext info, or the ext info doesn't parse, the sync skips its property entry. Its outer id and price are still added. The property list then ends up shorter and out of step with the outer id and price lists. Every SKU should contribute one property entry so all three lists stay position-aligned.

In the loop over skuPriceList, each ChannelProductSkuPriceDTO always adds its outer id to outSkuOuterIds and its price to outSkuPrices. It adds to outSkuProperties only when JSON.parseObject on the ext info returns non-null and the object contains "properties". The comment even documents this. So one SKU without properties shifts every later property onto the wrong outer id and price. These lists are probably joined positionally later on, so that shift becomes a wrong mapping.

I'll keep the existing condition and add an else branch that appends an empty string. That gives every SKU exactly one entry in each of the three lists. I could skip the SKU entirely, but that would drop its outer id and price, which callers still rely on. I'll also update the comment. Whatever joins outSkuProperties downstream still needs a look, to confirm it tolerates empty segments. A test should cover a mix of SKUs: one with properties, one whose ext info lacks the key, and one whose ext info parses to null. It should assert that the three lists have equal length and that each index lines up.